The app test driver can only click on a view directly. Device-job tests, however, locate labels or rows by their text, and that view is often not the one that handles the touch. The tests need to tap and long-press what they find the way a finger would, with the nearest enclosing view that listens taking the event, so that tests read as user actions.

Today the driver has a click helper and waits such as awaitToast, but a test that finds a text label, like an actuator row "C Pump" or a dialog option "C Eco", has to work out by hand which ancestor carries the listener. I want a tap that walks up from the given view through getParent until it reaches a view with hasOnClickListeners, then hands that view to the existing click. A long-press walks up the same way until it finds a view that isLongClickable, calls performLongClick, and idles the main looper so the resulting dialogs or menus exist before the test continues.

I could have found the clickable ancestor inside each test, but one helper keeps the tests short. If no ancestor qualifies, the walk probably ends in a failed cast or a null. That is acceptable in a test, since it means the target was never tappable. The new device-jobs test uses tap on rows and on dialog items.